The sign-in branch of the child list's click listener does not build against the reworked child list and shared utilities. It imports AppUtils from an old package and reaches the sign-in activity through a handler. Sign-in from the login hint should start from the child list itself.

Today, when the click falls into the sign-in case, the listener first marks the "com.growthtracker.LOGIN_HINT" hint as seen. It then takes `childList.signInHandler.activity` and passes that activity and its `signInLauncher` to `SignInHelper.checkCloudLimit`. Going through the handler only works if the handler still exposes the activity. It also adds an indirection for something the list already has. The storage dialog's listener has `checkCloudLimit(childList, childList.signInLauncher)` in a commented-out call, so I follow that form here and pass the `ChildList` and its own launcher. AppUtils now lives in `app.growth`, as in the navigation handler and the loading action, so the import moves there.

The hint still has to be marked seen before the flow starts, and the early return stays as it is. I probably need to check that `signInLauncher` is a reachable field on `ChildList`. A test should click the login-hint path and assert two things: the hint is marked seen first, and `checkCloudLimit` receives the list and its launcher.